When an update is available, the update prompt and the share text name the app's current installed version instead of the newer version the server reports. They should show the server's latest version as "[x.y]版本已更新", so users can see which version they would get.

In SettingActivity's update check, when currentCode is less than lastCode, it sets shareContent to "[" + AppConfig.getVersionName(mcontext) + "]版本已更新". That inserts the installed version name, not the newer one. The response already gives us lastVersionName, so the fix is to build the string from that name. I will not rebuild it from lastCode, because a numeric code is not the user-facing version name. The startup update check shows the same dialog. Its message probably takes its text from shareContent or from similar logic, which still needs a look, so I am covering that path too.

For tests, the stub server response needs a "lastVersion" of "2.3" next to version_code 2. In StartTest, after launching the app, I assert that the update dialog message contains "[2.3]版本已更新". In SettingsTest, I assert that SettingActivity.shareContent equals that exact string. That pins the wording and proves the server's version name is used.